The coaching-metrics callback on the workout summary's steps and heart points section is out of step with the rest of the code. It decides whether to show the primary count by asking whether the activity has a primary metric at all, when that count is a step count and should only appear for activities that record steps. Its screen-load logging names an event type the logger no longer takes, and its error path uses a banner helper the fragment no longer uses. I want the step count shown only for step-capable activities. Screen-load timing and the error banner should keep working as they do today.

Today the success path takes the session's `state_`, turns it into an `ActivityType` with `fromCode`, and calls `hasPrimaryMetric()`. When that is true it writes `defaultInstance.zone_` into `peer.primaryText` as a formatted integer, sets a short count as the content description, and makes the view visible. The value is a step count, since this peer is the steps and heart points fragment. So "has a primary metric" is the wrong question. An activity could have some other primary metric and still get a steps number. The fix is to gate on `supportsSteps()` instead. The nearby comment about types without a primary metric hiding the text no longer explains the intent. Types that don't support steps probably fall to the hidden branch, but I should confirm that against the part of the method I'm not changing.

The logging side is a rename of the event type. Each `endScreenLoad` call passes `WORKOUT_SUMMARY_COACHING_METRICS_SHOWN`, and those calls should now take it from `AnalyticsEvent` rather than `ScreenLoadEvent`. There are three calls: the early return when `defaultInstance3.offset_ > 0`, the normal end of the success path, and `onError`, which also passes the throwable. I keep all three and keep the "exactly once per path" property. I just change the type. I still need to check that `AnalyticsEvent` carries this constant and that the logger accepts it in both overloads.

For the error banner I replace `MessageBanner.make(...).show()` with `ojz.m(rootView, R.string.generic_error_message_banner_message, 0).g()`. The names `ojz`, `m` and `g` are unclear. I'm relying on them to take a view, a string resource and a duration, and to display the result. That is worth checking before I trust it. The `rootView.getClass()` null check stays ahead of it, so a missing root view still throws before any banner attaches.

Tests should cover several things. A step-capable activity should show the formatted count and its content description. An activity that has a primary metric but no step support should keep the text hidden. `endScreenLoad` should run once on each success path, including the `offset_ > 0` early return. On error it should get the throwable, and the generic error banner should be shown.